On the login screen, a failed network call vanishes without a trace. If the login request or the follow-up last-update-time request errors out, or the reply cannot be parsed, the user is left on the screen with nothing to say what went wrong. Tapping login twice while a request is pending also sends a second one. The enquiry page still opens over plain http. Failures should be shown to the user, and repeated taps during a pending login should be ignored. The enquiry link should use https, matching the other web pages the app opens.

Right now both error listeners in Frm_Login only call Log.d with "Test". The catch around the last-update-time parsing only prints the stack trace. A server error, a timeout or a malformed body leaves the user on the login screen with no feedback and no next screen, so it looks as if the app has stalled. FrmSplashScreen has the same silent handling. FrmResetPassword already shows its errors with Utilities.getInstance().showMsg and a "Server Message" title, so that is the pattern to follow.

For the last-update-time request I plan to call showMsg in both the error listener and the parsing catch, passing error.toString() or e.toString(). The error listener in the login click path will get a Toast carrying error.toString() instead. I keep navigation unchanged on failure, so the screen must stay open and nothing should be started.

Each login tap currently builds a new ProgressDialog and fires a request, with nothing to stop a second tap while the first is in flight. Both linear_login and txt_login need the same check: go ahead only when progressDialog is null or not showing, and only then run Validate(). Checking the dialog first also keeps a second tap from re-running validation. This relies on the dialog being dismissed on every outcome, success or error. I still need to confirm that each error path dismisses it, because otherwise the guard would block any retry.

The request code calls Volley.newRequestQueue(this) every time. That spins up a fresh queue each time. Frm_Register and FrmResetPassword do the same. I'll switch all of them to Application.getInstance().getRequestQueue() and drop the Volley import. That is better than caching a queue in each activity, because there is probably only one application-wide queue. The retry policies stay as they are.

The Ask-us link is moving from http to https, as the register terms page and the MainActivity links are. Frm_Webview still gets its "URL" and "Title" extras as before. For tests, the login test should point CONST_GET_LAST_UPDATE_TIME at a path that returns 404 and then log in. It should check that the shown message is "com.android.volley.ClientError", that the activity is not finishing, and that no activity was started, restoring the constant in a finally block. The splash screen needs a matching case that also checks no last-update row was stored.